The main screen needs some state from the shared view model: whether the screen that just returned took a screenshot, whether a registration is running (for the wait dialog), and one-shot reset requests for the screens. It also needs one place that answers "is the device online?" from both the network callback and the server connection check. Today each screen keeps its own guesses, so the wait dialog and the online state can disagree from screen to screen.

The shared view model already holds a `_connectionState` value and a `connected` flag, which is set through `setConnected`. The main view model's server connection state probably reaches that flag through an observer that calls `setConnected`. The network callback, however, has no entry point of its own. So I am adding `setInternetAvailable`, which writes `_connectionState` and also calls `setConnected`. That way one report updates both. `isOnline` then prefers `_connectionState` and falls back to `connected` while the callback has not reported yet.

I am not adding a second, separate flag, because that would reintroduce the disagreement I am trying to remove. For `wasScreenshot`, `statusEvents` and `resetLiveData` I use plain MutableLiveData. `statusEvents` and `resetLiveData` are nullable so a consumer can clear them after handling. I still need to check what `setConnected` does before writing `_connectionState` synchronously through `.value`, since that must happen on the main thread.

Tests should pin down two things. First, `isOnline` follows the callback once it has reported. Second, `isOnline` falls back to `connected` before the callback reports.